QconnTargetDescriptor is being reworked so that a descriptor is created first and then initialised from a project as a separate step. `getWorkingCopy()` in `TargetConfiguration` must keep working under that scheme. It should still return a working copy that wraps a fresh descriptor for the same project, under the same name.

Today `getWorkingCopy()` builds a new `QconnTargetDescriptor` by passing `descriptor.getProject()` straight to its constructor. It wraps that in a `TargetConfigurationWorkingCopy` along with `name`. The comment says the copy is deliberately a new descriptor from the same project, not this one. That intent stays. The problem is the descriptor's construction: setting it up from a project is moving out of the constructor into an initialisation call. I'll create it with the no-argument constructor and chain the initialisation with the project.

Chaining only works if the initialisation returns the descriptor itself. I need to confirm that it does and that it doesn't hand back a different or shared instance. If it can fail, `getWorkingCopy()` already declares `CoreException`, so that should propagate cleanly. I'm also importing `TargetStore` here and in the sibling class. Whether this file actually uses it still needs a look, so it doesn't end up as an unused import. Any other callers of the old project constructor probably need the same update.

A test should check three things: the working copy wraps a descriptor distinct from the original, that descriptor reports the same project, and the name carries over.